The `onVerified` callback in the Lenovo token verification task uses an awkward parameter name, `userId_returnback`, which makes the login code harder to read. Across the channel classes, names like `orderrString` and `loginIntent` are misspelled or misleading. The naming should be cleaned up without changing behaviour.

Today `onVerified` in `TokenVerifyTask` takes `userId_returnback` and does several things. It passes that value to `super.onPostExecute` and cancels the progress dialog if it is showing. If the string is empty, it calls `channel.notifyLoginFailed()`. Otherwise it stores the value in `LenovoChannel.userId` and then calls `CallbackHelper.notifyLoginSuccess`. The name contains an underscore and a made-up suffix, which fits neither Java conventions nor what the value is. It is just the verified user id, and the javadoc should say so under a plain `userId`.

A plain rename is all that is needed. Since the parameter now shares its name with the static `LenovoChannel.userId`, I have to confirm that the assignment stays qualified with the class name. That way it still writes the static field and not the parameter onto itself.

Order matters and must stay the same: the dialog closes first, and the field is set before the success callback so that `createOrder` works right away.

The sibling channels get the same kind of cleanup. I will fix `orderrString`, give the Qihoo intents names that match their purpose, return the order id directly, and replace `QihooChannel.this` with `this`.

A test only needs to pin down unchanged behaviour. An empty id should report failure, and a non-empty id should set `LenovoChannel.userId` before the success notice fires.